Every Robolectric test class repeats the same teardown that resets the local Parse fixture. Any class that forgets it leaks Parse data into later tests, and order-dependent failures follow. The reset should happen for every test automatically, with nothing for each test class to remember.

Right now each test class, including ActivityTutorialTest, PreferitiActivityTest, the wizard tests, DettaglioPoiActivityTest and others, declares its own @After method that calls HostFixture.resetParse(). WeatherTaskTest's @After also does more: it sets AppSettings.currentCity to null, unregisters its EventBus listener if it is registered, and then resets Parse. That is the same boilerplate many times over. The isolation also depends on each author remembering it. A base class or a JUnit rule would still have to be added to every class by hand. So I want one shared hook that runs after every Robolectric test, probably through the test application or runner setup, and then I can drop the per-class methods along with their now-unused After and HostFixture imports. Some classes, such as MappaSegnalazioneTest, still reference HostFixture elsewhere and keep that import.

The edge case is WeatherTaskTest. Once its teardown goes, the shared reset has to clear AppSettings.currentCity and any leftover EventBus subscribers too, or that state carries into the next test. I need to check that the central hook covers both. A test should pin down that Parse objects written in one test are gone in the next, whatever the run order. It should also check that the city setting and the event subscriptions come back clean.